FetchReceiptsAndSavingsCall still calls the old top-level `resolveDate` helper with a named `stringDate` argument. After the date utilities moved into `DateUtils`, that call no longer matches and the receipts-and-savings fetch stops compiling. It needs to use the current date API so the module builds again.

Right now the `flatMap` on `fetchCustomerProperties` builds a `Calendar` whose `time` comes from the top-level `resolveDate(stringDate = customerPropertiesResponse.savingsSinceDate)`, imported from `com.selrinex.mobile.utils`. The date helper now lives on `DateUtils`, so both that import and the call break. The same cleanup is moving other call sites across the server API: `getBearerToken` becomes `fetchToken`, and `DigitalReceiptsSummaryRequest` fields are renamed. This file only needs its date call updated.

I'll import `DateUtils` and call `DateUtils.resolveDate(customerPropertiesResponse.savingsSinceDate)`. I'm passing the argument by position because I'm not sure the parameter is still named `stringDate`, and a positional call doesn't depend on it. I could add a local wrapper that keeps the old name, but that would just hide the move. How the calendar is used afterwards and the zip of properties, savings and receipts stay the same. A test should check that the savings-since date still ends up in the calendar. It should also cover a null or malformed `savingsSinceDate`, whose result depends on what `DateUtils.resolveDate` does with such input and probably needs a look.